The click-animation listener classes and a few related helpers are cluttered with explicit casts on values whose types the compiler already knows. Examples are listener entries cast to ClickAnimationWrapper.ClickAnimationListener, weak-reference targets cast to View or Activity, and a rounding result cast to int. This noise hides intent and triggers redundant-cast warnings. Remove it without changing behavior.

Today DownAnimatorListener walks wrapper.listeners in onAnimationStart, onAnimationEnd and onAnimationCancel. Before each call to onDownStart, onDownEnd or onDownCancel it casts the element to ClickAnimationWrapper.ClickAnimationListener. UpAnimatorListener does the same for its up callbacks. These casts only make sense if the list is raw. Dropping them relies on listeners being declared with the listener type as its generic element, which I probably need to confirm. The same applies to targetView and secondaryView being typed as View references in ClickAnimationWrapper, and to activityRef holding an Activity in ManageStorageClickListener. In ListItemUtil the (int) before Math.round can go only if the argument is not a double, so that round already returns int. I must check the operand types there, because a double would make the cast necessary.

I am removing the casts rather than suppressing warnings, because the declarations already carry the type information. Nothing at runtime should change: the same methods are called in the same order. The existing animation and layout tests should pass unchanged, and compilation with no new errors is the real check.